The missions screen and a few other screens need pieces of shared UI that the app does not yet provide, so they cannot be built as designed. The first piece is blocks that appear in a staggered fade-and-slide entrance. The second is a card saying until what date Pro is active, with a way to upgrade. The third is the app's standard button, which can be filled or outlined, normal or small, and full width, and which shows a spinner and ignores taps while it is loading. These should match the app's theme colours, so the missions flow looks and behaves consistently with the rest of the app.

The shared `Migrations` object in `common` already holds helpers that the screens call into. Some of them, such as the `EngageBannerRow` entry, are only placeholders that throw `UnsupportedOperationException`. The missions screen probably reaches into this object for a few more pieces: a delayed entrance wrapper, a Pro-status card and the app's button. Those pieces need real composable bodies. Another placeholder that throws would bring the screen down as soon as it composes.

For the staggered entrance I want a `slot(delayMillis, content)` that keeps a remembered `shown` flag. A `LaunchedEffect(Unit)` waits `delayMillis` and then sets the flag. `AnimatedVisibility` reveals the content with `fadeIn(tween(300))` plus `slideInVertically(tween(300))` from a sixth of its height. Keying the effect on `Unit` means the delay runs once per entry into composition. If a caller changes `delayMillis` later, the effect does not restart, which is fine for a one-shot entrance. A zero delay still leaves the block hidden for the first frame, so it fades in rather than popping in. The content lambda is typed `@Composable () -> Any?` to match how the callers hand it over. Other functions on this object are annotated `@JvmStatic`, and the new ones follow suit.

`proTimer(proUntil, colors, onTapCta)` wraps an `AppCard` with a 16 corner radius around a small `Column`. The text formats the epoch-millisecond `proUntil` with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, so the date follows the device locale, followed by a `TextButton` labelled "Get Pro" in the accent colour. `AppColors` holds colours as longs, so I convert them with `Color(value.toULong())`, the same way the new screen files do.

`retryButton` is the app's general button despite its name. Its signature is fixed by how the screens call it: text, colors, secondary, small, onClick, then optional `loading` and `fullWidth`, which both default to false. The label becomes an 18dp `CircularProgressIndicator` while loading, and text at 13sp when small or 15sp otherwise. The secondary variant is an `OutlinedButton` with default colours. The primary variant is a Material3 `Button` whose container and content colours come from `accent` and `onAccent`. Both variants set `enabled = !loading`, so a loading button neither fires nor takes taps. I reuse the Material3 buttons instead of drawing a custom clickable surface because that keeps ripple and disabled styling consistent for free. One thing to watch: because the loading button is disabled, it picks up the disabled colours, but the spinner keeps its own default colour rather than the disabled tint. That is acceptable for now.

The file needs the Compose animation, layout, material3 and runtime imports. It also needs `AppCard` and `AppColors` from `app.theme`, `DateFormat` and `Date`, and `kotlinx.coroutines.delay`. The existing coroutine imports and `MessageSink` stay as they are. I should also check that every call site passes arguments in this order, especially where callers rely on the defaults.

A test should pin down the following behaviour:
- `slot` content is absent before the delay and present after it elapses under a test clock.
- `retryButton` with `loading` true shows a progress indicator, has no text and does not invoke `onClick` when clicked.
- `small` selects the smaller text size.
- `fullWidth` fills the parent.
- `proTimer` renders the medium-format date for a fixed `proUntil`, and tapping "Get Pro" calls `onTapCta` once.